The activities carry redundant casts to View: around findViewById results and LayoutInflater.inflate results, and on a listener argument that is already a View. Lint and the IDE flag these as noise. The casts should go, with behaviour left exactly as it is.

In ChatActivity, mMicUIView is assigned from findViewById(R.id.include_rcd) wrapped in a cast to View. findViewById already returns View, so the cast does nothing. In the click handler, the code checks v instanceof View and then calls ((View) v).startAnimation(btAnim). Since v is used with getId() right after, it is probably already typed as View, which makes that cast a no-op too. The same pattern shows up elsewhere: llyt_empty in ResponseBrokerActivityV2, and the inflated header in DongCircleTopicActivity, since inflate also returns View.

I'm only dropping the casts whose target is exactly View. Narrowing casts like (ImageView) or (PullToRefreshListView) still do real work and stay. The instanceof check is now always true and could be deleted as well, but I'm leaving it so this stays a purely mechanical cleanup. Nothing in runtime behaviour changes, so there is no new test to write. A clean compile, plus the lint redundant-cast warnings disappearing, is what confirms the change.